Inventories and their accounting-object records do not take part in the sync. Inventories created or changed on the terminal, including those changed offline, never reach the server with the next sync. Inventories assigned on the server never arrive for the offline lists. A blind inventory or an inventory that arrives from the server also raises no push notification, so the user does not learn about new work. Both tables should download and upload like the other synced tables, and every inventory or blind inventory saved from a download should produce a notification.

Right now `SyncRepository` builds its `syncEntities` map from a fixed set of entities: documents, action records and the rest, each keyed by its id and table. Nothing in that set covers inventories or inventory records, so an export part for them finds no handler, and `defaultUpload` never runs over the local inventory tables. The repository has no `InventoryDao` or `InventoryRecordDao` to read from or write to. `blindInventoryDbSaver` writes only to `blindInventoryDao` and does nothing about notifications.

I want two new entities, `InventorySyncEntity` and `InventoryRecordSyncEntity`, registered in the same `listOf(...)` as the others. Both are uploadable and built the way `ActionRecordSyncEntity` is: a saver function plus a paged flow that feeds `defaultUpload`. They share the id "inventory". The record entity sets its table to "inventoryRecord", and the inventory entity keeps the default table. Because the map is keyed by the `id to table` pair, the two keys should still differ, but I need to check that the default table value does not collide with anything. The constructor needs `inventoryDao` and `inventoryRecordDao` as internal fields, the same way the other DAOs are declared, so the loader helpers can reach them. `pushNotificationDao` can stay private because only the savers use it.

For notifications, I put the insert into the savers instead of a separate pass after sync. Every downloaded inventory and blind inventory goes through those savers, so the notification rows are written at the same moment as the data. `blindInventoryDbSaver` turns from an expression body into a block that also inserts `toPushNotificationDb()` rows. The new `inventoryDbSaver` does the same after inserting `toInventoryDb()` rows, and the inventory entity gets it through `InventoryDbSaverRef(this)`. I still need to look at what that name resolves to, and confirm it forwards to `inventoryDbSaver`. For records, a lambda saver is enough: it maps each DTO through `toSyncEntity().toDb()` into `inventoryRecordDao.insertAll`.

There are some edge cases. The paging loaders do not agree on argument order. `ActionRecordDbLoader` is called with `(offset, limit)`, but the document loader takes `(limit, offset)`. I call `loadSimpledInventory(limit, offset)` and `InventoryRecordDbLoader(this)(limit, offset)`, so I have to confirm both signatures really take limit first, or paging will silently skip or repeat rows. `toInventoryDb` fills most columns with null or false because the server DTO lacks them. If `insertAll` replaces rows, a download could wipe local names or dates on an inventory the terminal already holds, and that needs a look. A notification insert on every save could also produce duplicates when the same inventory arrives twice, depending on how `PushNotificationDao` keys its rows.

Elsewhere, `SyncInfoRepository` has to count inventories and inventory records toward its pending total, and it gains the same two DAOs. The mappers need `InventoryDtoV2.toInventoryDb()` and the reverse `toInventoryDtoV2()`, which convert `dateUpdate` through the server-format date helpers. Whatever constructs `SyncRepository`, probably a Koin module, must pass the three new DAOs. The string resources for both table titles have to exist.

The test belongs beside the existing offline-upload coverage. An inventory record changed on the terminal while offline should appear on the server side after the next sync. A downloaded inventory or blind inventory should surface in the push notification store. The test should also check that the inventory and record entities resolve to distinct keys in `syncEntities`.